The image dialog listener still calls menu handler methods under their old names. The handler's entry points are being renamed so that each name says what it does: opening a target given by its link suffix, or bringing a local image file into the note. This listener needs to match, with no change in behaviour.

Today `OpenImageDialogListener.onClick` takes the suffix of `item.target` with `LinkShape.extractSuffix`. If it is non-null, it calls `owner.base.menuHandler.openLink(ext)` and returns. Otherwise it builds a `File` from the prefix, falls back to the current hint's attach directory, and calls `openFile(sdimg)` only if that file exists. The trouble is naming. `openFile(File)` really pulls the image in rather than opening it, and the link case is really opening a file by its target. The handler is being reworked so the string-taking method is `openFile` and the file-taking one is an import. `ViewImageClickListener` has the same logic and gets the same edit.

I am only swapping the two call targets: the suffix branch goes to `openFile(ext)` and the existing-file branch to `importFile(sdimg)`. The early return, the attach-dir fallback and the `exists()` guard stay as they are. I could keep a deprecated `openLink` shim instead, but that would keep the confusing names in use.

One risk needs a check. `openFile` now takes a `String` here, while other callers may still pass a `File`. I should confirm that no `File` overload remains that would quietly resolve to the old meaning.

A test should pin down three cases: a non-null suffix reaches the string open and nothing else, an existing prefix file reaches the import, and a missing file does nothing.